The movie-URL DAO's reactive lookup by parent still returns the old untyped `RxQuery` from the `reactive` package, even though the DAO layer is moving to Room and RxJava 3. Callers should get a typed result for the single-URL lookup that fits the rest of the layer.

Today `VodMovieUrlDao.queryUniqueForParentRx(String parent)` is declared to return `reactive.RxQuery`. That type says nothing about what the query yields, so every caller has to cast. Around this interface, the DAO implementations are swapping the old `sqldriver`/`dbutil`/`reactive` helpers for `androidx.room.util.DBUtil`, `androidx.sqlite` types and `io.reactivex.rxjava3.core.Maybe`. Leaving this signature on `RxQuery` would keep the old reactive dependency alive for this one method.

I'm choosing `Maybe<VodMovieUrl>` rather than Single or Observable. The blocking twin `queryUniqueForParent` returns a single `VodMovieUrl`, and the lookup can presumably find nothing for a parent. That fits "zero or one, then complete." I'll change the import and the doc comment to match. `VodMovieUrlDao_Impl` has to return the same type, and any callers still using `RxQuery` need a look. A test should check that an existing parent emits its row and that an unknown parent completes without emitting.